The table view, which renders SNMP table rows, still refers to the old syntax-information type. Across the project that type is being renamed in com.fenbetix.util. This file needs to follow the rename so it compiles against the new API. Cells should keep formatting values exactly as they do today.

TableView2 fills in each column when it builds rows. It looks up the column's node with FindDialog.find(oid). If a node comes back, it creates a fresh syntax-info object, sets its type from node.getSyntaxType(), and passes it to SnmpValueFormatter.processValue(vb, null, info, true, false). Otherwise the raw value text is shown. The util package now provides SyntaxDescriptor in place of SyntaxInfo, so the import and that one local declaration no longer resolve.

I'll keep the edit to a direct type substitution rather than restructuring the lookup. The descriptor is built the same way, through a no-arg constructor and setType, and the formatter arguments stay identical. Row rendering should therefore not change. The null-node fallback is untouched. Other callers such as NodeDetailPanel and VarBindEditor are being updated too. I still need to check that processValue's signature now takes SyntaxDescriptor. A test should confirm that a column with a known node formats exactly as it did before the rename.